The page-turning applet's loop code carries dead statements: local variables set to null and never read, and Thread.currentThread() calls whose results are thrown away before the static Thread.sleep. They add noise and compiler/IDE warnings. They should go, with no change in behaviour.

In the animation loop of lvbook, a local `unused` is set to null right before `nextBuffer` is created with createImage. Another `unused` is set to null after `tracker.waitForAll()` in the preload path. Neither is ever read. Separately, two places call `Thread.currentThread()` and discard the result right before `Thread.sleep`, once with `frameDelay` and once with 100L. Sleep is static and always acts on the calling thread, so the extra call does nothing except suggest, wrongly, that a particular thread is being targeted.

I am deleting these four statements and leaving everything around them untouched. That covers the try/catch blocks that swallow InterruptedException, the sleep durations, and the order of createImage, renderPair and the prefetch loop. There is nothing to redesign, and no other file depends on these locals. A test can only show that timing and rendering stay the same: frames advance at `frameDelay`, the idle wait stays at 100 ms, and preloading still fetches pages `page * 2 + 2`.